On the downloaded files screen, choosing "Select all" and then unticking one row still seems to treat everything as selected, so Delete can remove the very file the user just excluded. Unticking any row after "Select all" should leave that file in place.

In selection mode, a row's plain click (when `view.selectionModeOn` is set) and its long click both flip `holder.deleteCheckBox` and copy the state into `suraList.get(position).setSelected(...)`. Neither path touches `view.selectAllFlag`. So after "Select all" the flag stays set even when the user unticks a row. The delete action probably trusts that flag over the per-row selections, which would explain the excluded file being removed too.

In both toggle paths I will AND the flag with the new checked state. Unticking a row clears it, and ticking leaves it as it was. I prefer this to simply setting the flag to false, because ticking a row must not wrongly wipe a real select-all. Re-ticking the excluded row will not bring the flag back. That is conservative: deletion then follows the individual selections, which still cover every row. The test should long-press one row, press "Select all", untick Al-Baqara and delete. It should assert that Al-Fatiha is gone and that Al-Baqara's file still exists.